Several places in the photo editing fragment use bare magic numbers where Android already has named constants. The selector drawable for the circular buttons sets its gradient shape to the literal 1. The canvas background and the paint used when saving the composite use raw ARGB hex values for transparent and white. A reader has to know the framework's internal encoding to tell that 1 means an oval and 0xFFFFFFFF means white. These values should read as the framework constants they stand for, so the code is self-explanatory. Behavior and rendering must stay exactly the same.

Right now onCreateView builds a selector for the round buttons. It uses two DrawableBuilder.GradientBuilder instances, gradientBpressed and gradientBnormal, and each gets its shape field set to the integer 1. Further down, the canvas background switches between 0x00000000 and 0xFFFFFFFF depending on the selected state. Initialization also sets 0x00000000. In saveComposite, the Paint gets 0xFFFFFFFF before the photo and optional watermark are drawn into the JPEG. All of these work, but they only make sense if you know that GradientDrawable uses 1 for OVAL and how ARGB ints are packed.

The fix is to use the framework names in place of the literals. GradientDrawable.OVAL equals 1, so the shape assignments keep their meaning. GradientDrawable is already imported here because the gradient orientation uses GradientDrawable.Orientation.TR_BL. Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF, so setBackgroundColor and setColor receive identical ints. That needs a new import of android.graphics.Color. I could add local named constants or color resources instead. Resources would add a lookup and move the values away from their use. Local constants would just rename what the platform already names. The framework constants are the clearest choice.

This is purely a readability change. The thing to watch is that every replacement is numerically identical. Using RECTANGLE by mistake would turn the round buttons square. Color.BLACK would flip the save background. I'll check each one against its literal. The shape field is probably a plain int on the builder, so assigning the static int constant compiles without any cast.

The same cleanup applies across the project. PhotoDirectoryAdapter sets the shape to 0, which should become GradientDrawable.RECTANGLE. It and PhotoAdapter pass the string "window" to getSystemService, which should become Context.WINDOW_SERVICE. PhotoAlbumFragment builds an Intent from a raw settings action string, which should become Settings.ACTION_SETTINGS. No behavior changes anywhere, so there is no new logic to test. A useful check is a rendering or screenshot test that confirms the buttons stay oval. It should also confirm the canvas is transparent when unselected and white when selected, and that a saved composite still has a white base under the photo.